On the main camera screen, back does not behave as it should. It should first close the side drawer if it is open. Next it should return from a secondary state, such as a frozen frame, to the live mirror view. Only after that should it start the exit flow, which means the exit prompt (rate, stay or leave) or the exit interstitial. At present these steps are not wired to back, so users can leave the app by accident. Once the user confirms leaving, the app should close without asking again. If the exit flow is turned off, back should close the screen as usual.

Today MainActivity registers no back handling of its own. Back therefore falls through to the default and simply finishes the activity, even when the drawer is open or a secondary state is showing. OnBackPressHandler already has a branch for MainActivity that closes the START drawer or feeds a Back event into the state manager. But it extends its own BackPressCallback type, not androidx's OnBackPressedCallback, so nothing connects it to onBackPressedDispatcher. I am switching it to OnBackPressedCallback in its own file and registering an instance, built with the activity, through onBackPressedDispatcher.addCallback(this, ...).

The dispatcher only asks a callback when it is enabled. So rather than always intercepting and then trying to reproduce the default finish, I keep the callback's isEnabled accurate. It is on when the START drawer is open. It is also on when stateManager is initialized and its currentState is neither mirrorState nor mirror3dState. Finally it is on when the exit controller is enabled and the exit has not yet been completed. Otherwise it is off, and back closes the screen normally. One method, updateBackPressedCallback, computes this. I call it near the end of onCreate, from a drawer listener on open and close, and in onResume after super. The onResume call covers coming back from the exit screen and any state change that happened while the activity was paused. Code that switches states while the screen is visible probably also has to call it, and I still need to check the state manager's transition points for that.

The exit step needs two things on the activity that the handler can reach. One is an ExitController, created lazily from the application, which holds the rating config, the enabled flag and a completed flag. The other is a lazy lookup of InterstitialAdController.instance, which may be null when ad setup created no controller. showExitPrompt counts a prompt show and launches ExitActivity with the config under ExitActivity.KEY_CONFIG, which therefore has to become public there. If the controller has no config, the prompt cannot be shown, so I just finish. The result comes back through an activity-result launcher. RESULT_OK means "Yes", so I set completed and finish. Rating and "No" return to the screen, completed stays false, and the next back prompts again.

The handler needs to call public JVM getters such as getShutterButton(), getSaveButton() and getMenuButton(). The file defines functions with those names further down. The private lazy properties of the same names get synthesized getters on the JVM, and those clash with the functions. I am giving the properties' getters different names with @get:JvmName, for example shutterButtonLazy, so the explicit functions keep their names. Renaming the properties instead would have meant touching every use inside the class.

For edge cases, drawerLayout is nullable. I read it into a local so the smart cast holds, and I treat a missing drawer as closed. The callback has to be added after CameraActivity has set up the content and the drawer, which is why it comes after the drawer listener in onCreate.

A test should pin down several cases. With the drawer open, back closes it and the activity stays. From a non-mirror state, back returns to the mirror state. In the mirror state with exit enabled, back opens ExitActivity. A RESULT_OK result finishes the activity, and any other result leaves it running and prompting again. A null config finishes at once. With exit disabled and nothing open, the callback is disabled and back closes the activity as usual.